The download dialog tests only cover the optional-update case, because every test shows the dialog with the compel flag fixed to false. A compulsory update must not let the player back out: the dialog should not be cancelable and its confirm button should stay hidden. Nothing checks this today, so a regression there would go unnoticed. The tests should cover the compulsory case while still checking that retry calls its listener.

The test helper `show()` builds an `UpdateInfo` with a hard-coded `false` for the compel argument before calling `showDownloading` and `show`. So `DownloadDialogTest` only ever exercises a non-compulsory download. The retry test checks that the retry listener fires, but it never looks at how the dialog behaves when the update is forced. I'll make the helper take a `compel` boolean and pass it straight into `UpdateInfo`. A separate setup method would duplicate the init and show sequence for one differing value, so a parameter is simpler. The progress test calls `show(false)`, which keeps its current behaviour.

The retry test is the natural place to cover the compulsory path. It becomes `compelledDownloadCantBeCancelledAndRetryCallsTheListener` and calls `show(true)`. It asserts through Robolectric's `shadowOf(dialog).isCancelable()` that the dialog is not cancelable, and that `btn_dialog_confirm` is `View.GONE`. This needs the static `shadowOf` import. The rest of the test still checks that retry calls the listener. I believe `DownloadDialog` already applies these rules for a compelled update, but I should confirm in the dialog code that it calls `setCancelable(false)` and hides the confirm button.